In the student card tests, several contact-tab tests edit the family address the same way. Each one looks up the field, focuses it, then sets its text. That three-line pattern is repeated in each of these tests. It exists because the card treats text as a user edit only when it lands in the focused field. The repetition hides that rule and invites a future test to forget the focus step and fail for no clear reason. The tests should state "type like a user" once, in one place, with the reason attached.

The test class already has a small helper, `Activity.type`, which just finds an `EditText` and calls `setText`. That is enough for fields where focus doesn't matter. But the card only counts text typed into the focused field as a user edit. So the contact tests that need an edit to register each inline the same steps: find `edit_family_address`, call `requestFocus()`, call `setText`. These tests check that saving works, that edits survive the screen cycling through pause/stop/restart/resume, and that leaving a changed tab asks first. The rule is real but unspoken, and copying it by hand is easy to get wrong.

I considered making `type` itself request focus, but I'd rather not. It changes behaviour for every caller, including the fields typed after the address that currently don't take focus. That could change what those tests exercise, for example which field holds focus when the card decides something changed. A separate helper next to `type` keeps existing calls as they are. It also lets a doc comment say why focus matters. It should return the `EditText`, because the test about the screen coming back reads `address.text` afterwards. The other two callers can ignore the return value.

Nothing outside the test file needs to change. Every assertion stays exactly the same; the only difference is that the three call sites go through the helper. The same tests should still pass: the save flow, the kept edit after the lifecycle round trip, and the confirm popup with the pager staying on item 2. If any of them changes outcome, the helper isn't doing what the inline code did.